When no bundle manager is available, the bundle loader calls the view's retry directly from whatever thread the subscription runs on. Retrying changes views, so this can crash or misbehave off the main thread. The retry should always run on the UI thread.

BundleLoader is an Observable.OnSubscribe, so call() runs on whatever scheduler the subscription uses, probably a background one for loading bundles. When BundleManager.getInstance returns null, the code calls bundleView.retryLoad() right there and returns without completing the subscriber. The comment says the load is retried through the view, and Android view changes must happen on the main thread. Calling them from a worker thread can throw CalledFromWrongThreadException or leave the UI inconsistent.

The fix is to post retryLoad onto a Handler bound to Looper.getMainLooper(), and keep the early return and the existing behavior of not completing the subscriber. I'm not adding observeOn to the chain. That would change how every emission is delivered, while only this one side-effect path touches views. The handler also works when call() already runs on the main thread; the retry just happens on a later loop pass. I need imports for Handler and Looper. bundleView has to be final or effectively final for the anonymous Runnable, which still needs a look. A test should subscribe on a background thread with no manager and assert that retryLoad runs on the main looper.